On the second album template page, the caption text view stays hidden once it has been hidden. This happens even when the page later gets text or switches into edit mode, so the entered caption never shows up. The caption should be visible whenever there is text or editing is active.

When the page is bound, the code hides tv_info if the page text is empty and we are not editing. Nothing ever sets it back to visible. Views get reused across pages, and setText can later supply real text. In either case the view keeps whatever INVISIBLE state it was given earlier, so the caption stays blank. The cause is a one-sided visibility update: the hiding condition is applied, but its opposite never is.

I'll give the bind path an else branch that makes tv_info VISIBLE. In setText I'll apply the same rule to the new text: hide only when StringUtil.nvl(text) is empty and edit is false. Keeping both on the same condition avoids drift. I keep INVISIBLE rather than GONE so the layout doesn't shift. A test should bind an empty page, then call setText with non-empty text and expect VISIBLE. It should also check that empty text outside edit mode still hides the view, and that edit mode shows it even when the text is empty.